The same five-step "launch splash, tick the privacy checkbox, click agree, idle, follow to home" sequence is copied into many Robolectric tests, including the SyriVioUser activity test. Tests should reach an agreed home screen through one shared step, so a change to the privacy dialog is fixed in one place.

Right now the SyriVioUser test registers a user and then goes to the home screen by hand. It launches SplashActivity through ProgramRun, sets PrivacyDialog_cbAgree to checked, and clicks PrivacyDialog_tvAgree. It then idles and follows the splash to HomeActivity. The mine-setting, home, tools, classroom, mine-fragment, function-jump and mall helpers carry the same block. If the dialog's IDs or flow change, every copy breaks at once. I'll put the sequence into ProgramRun as agreedHome() and have each test call it. That also lets the CheckBox import go. Some callers touch ProgramRun.server before the splash, so the helper probably makes sure the server is up itself. I still need to check that before dropping those lines where they sit.

Some callers do extra work around the splash step, and that should stay at the call site. This test drains nextStartedActivity after reaching home. Others drain the application's queue before it. The helper should do only the agree-and-follow part. Nothing in behaviour should change. The existing assertions are the check: the register-then-open-tab-5 flow must still land on a HomeActivity whose navigation tab 5 can be clicked.